The chat service factory no longer compiles against the current SDK core. ChatServiceFactory still reads the chat client, database and remote repository from ChatSdkCore as properties. It also reads the four DAOs from the database object as properties. The core and the database now expose these only through getter methods, so every factory method breaks. Until it builds again, nothing can create the auth manager, connection handler, channel handler, message manager, proxy log manager or user block handler. The factory should build on the new accessors. Its behaviour must stay as it is, including returning null when the SDK is not initialised.

Each factory method starts the same way. It pulls dependencies from ChatSdkCore, returns null if one is missing, and then wraps them in repositories. createChatService and createConnectionHandler read chatClient and bail out with an elvis. createChannelHandler and createMessageHandler read database and chatRepository and return null if either is null. They then pass channelDao, messageDao, messageRemoteKeyDao and channelRemoteKeyDao into a ChatRepository. createChannelMetaHandler and createUserBlockHandler need only chatRepository. The SDK core now exposes getChatClient(), getDatabase() and getChatRepository() as methods. The database exposes getChannelDao() and so on. Because property syntax no longer resolves, the whole file fails.

One option is to add Kotlin property shims on the core so call sites stay untouched. But the related files, AuthManager and the channel and message repositories, are moving to the getter form too. AuthManager, for example, now calls getChatRepository() where it used chatApiService. Keeping one style across the module is cleaner than adding compatibility properties, so I am switching each call site to the explicit getters. The null checks stay exactly as they are. The getters probably still return nullable values, since the repository constructors need non-null arguments and the existing guards smart-cast them. The DAO order into ChatRepository must be preserved: channel, message, message remote key, channel remote key. Swapping two DAOs of compatible types would compile and silently misroute data.

ChatChannelRepository and ChatMessageRepository are dropping their internal modifier. I should confirm the factory's public return types, such as ChannelHandler and ChatMessageManager, do not leak a visibility mismatch. I also need to check that nothing else in the module still uses the old property accessors. The stray semicolon in createChannelHandler is harmless.

A test should cover the null cases. With no chat client, createChatService and createConnectionHandler should return null. With a missing database or repository, the channel and message factories should return null. With only the repository present, the meta and user-block factories should still return non-null. In the initialised case, it should check that the ChatRepository receives each DAO in its intended slot.